The pause handler in VideoPaymentClickListener refers to the fragment's video player through an unclear type, k_2, and an unclear method, w0. I want it written against the ExoPlayer player type and its play/pause call, with the same behaviour, so readers can see that it pauses playback.

Today the listener reads the player from VideoCourseDetailFragment. If the player is non-null, it calls w0(false) on it. It then writes IS_VIDEO_PAUSED as true to appPreferences whether or not a player exists. The cryptic k_2/w0 pair is what hides the pause intent: w0(false) is the play-when-ready toggle. I will name the local as SimpleExoPlayer and call setPlayWhenReady(false). I am not adding a wrapper or alias around k_2, because the player field and the other call sites should all share one real library type.

This is a rename, so the null check and the unconditional preference write must stay exactly as they are. The fragment's player field probably needs its declared type changed to SimpleExoPlayer, and that still needs a look. VideoClickListener and the scroll logic in ResultCallback use the same player and move to the same names. A test should pin down two cases. When a player exists, the click leaves playWhenReady false and IS_VIDEO_PAUSED true. When the player is null, only the preference is written and nothing throws.